After a membership is paid with WeChat, the app opens a second membership page on top of the one the user paid from. It should instead deliver the result to the existing page, which reports success back to the VIP tab and closes, leaving the user on the main screen.

Today `openMemberResult` handles `ERR_OK` by starting `OpenMemberActivity` with `payResult` and `backHome` set, using a plain intent. That always creates a new instance. The page the VIP tab opened for a result stays underneath, never returns its result code, and the stack ends up with two membership pages. The cancel and failure branches only show a toast, so they are fine.

I'll add `FLAG_ACTIVITY_CLEAR_TOP` so the start goes to the running `OpenMemberActivity` and closes whatever sits above it. If none is running, a new one starts as before. I prefer this to a `singleTask` launch mode in the manifest because that would change every path into the page, not just this one. `WXPayEntryActivity` can't set a result on another activity, so the page itself has to take the answer. I still need to check how `OpenMemberActivity` handles the extras when it gets the intent again. It must return 22 and finish.

The test driver also has to model `CLEAR_TOP`. The test should cover this flow: open the membership page from the VIP tab, pay with WeChat, and cancel. That should show the cancel toast with no expiry set. Then pay again. The membership page should have result 22 and be finishing, and main should be on top.